Across the data model classes, Gson's SerializedName annotation is imported under the unclear alias c_2, so every field mapping reads as @c_2("...") or @field:c_2("..."). This makes the JSON-to-field mapping hard to read and search for. The mappings should read as SerializedName everywhere, with no change to which JSON keys map to which fields.

In ClaimDetails, each constructor property carries @field:c_2 with its JSON key: claim_eligibility, claim_amount, farmer_phone, date_time_ist, kyc_status, claim_amount_processed, utr_number and transfer_date. c_2 is only an import alias for com.google.gson.annotations.SerializedName, so the behaviour is already correct. The alias hides that fact from anyone reading the class or grepping for SerializedName. The same alias appears in many other model classes, including MetaData, TypeOfPolicy, ProductVariantItem, QuizWinner, the referral types and Results, so I will fix it across all of them together rather than leave the codebase mixed.

The fix is to import SerializedName without the alias and change each annotation to match. I keep the exact key strings and the existing use-site targets unchanged: the @field: target here, and plain @SerializedName where a file already uses it. Changing a target could change where Kotlin places the annotation and so what Gson sees. Nothing else changes, including defaults such as KycStatus() and the Parcelable code. A simple check is a round-trip parse of a sample claim-details JSON before and after, which should produce identical objects. I also still need to check whether any other file references the alias.